In the video view's setup code, the local variable that holds the freshly built ExoPlayer is named `yukleyici` ("loader"). It is not a loader. It is the player itself: it is assigned to `oynatici`, attached to the view, muted, given a repeat mode and prepared. The misleading name makes the identity check in the delayed first-frame callback hard to follow, because that check compares the current player with "the loader". The local should have a name that says it is the new player. Behaviour must not change in any way.

The setup block builds an ExoPlayer with a renderers factory that enables decoder fallback. It stores it in the `oynatici` field, passes it to `setPlayer`, sets volume to 0 and the repeat mode from `dongu`, and adds a listener. In `onPlaybackStateChanged`, when the state is READY and `playWhenReady` is set, it posts a 700 ms delayed check. That check signals the first frame only if `oynatici` is still this same instance and it is still READY. Later the same local receives the media item, an optional seek when `ofsetMs` is above 150, `prepare()`, and `playWhenReady = true`.

The trouble is purely the name. `yukleyici` suggests some helper that loads media, but the object is the player. The clearest place this hurts is `oynatici === yukleyici`. The comment says it guards against a callback from an older, released player. That only reads correctly if the right-hand side is plainly "the new player this closure captured". Naming the local `yeniOynatici` ("new player") makes that intent obvious. It also keeps it distinct from the `oynatici` field, which may later point to a different instance.

I could drop the local and use `oynatici` directly. That breaks the guard. The closure must capture this specific instance, and comparing the field to itself would always be true, so stale callbacks would signal again. The local has to stay; only its name changes. Every use needs updating: the assignment to the field, `setPlayer`, volume, repeatMode, the listener, the `playWhenReady` check, both uses in the delayed check (the right side of the identity check and the state check), `setMediaItem`, `seekTo`, `prepare`, and the final `playWhenReady`. The lambda in the listener and `postDelayed` must capture the renamed variable. A leftover reference would fail to compile rather than misbehave silently.

No logic changes, so the existing tests should still hold. If I add one, it should pin down the guard. Start playback, then replace the player before the 700 ms delay passes. The first-frame notification should then not fire on behalf of the old instance.